Several dialog classes in the sticker creator's dialog package store the result of their builder's createDialog() in a local AlertDialog variable and then return it at once. The android.app.AlertDialog import exists only for that variable. This is clutter and adds a needless dependency on the concrete dialog type. Each onCreateDialog should return the builder's dialog directly, with the same behaviour.

In SomcPermissionDialog2, the dialog-creating method sets the positive and negative buttons, calls builder.createDialog(), keeps the result in a local AlertDialog, and returns it. That local is the only reason android.app.AlertDialog is imported here. I will return builder.createDialog() directly and drop the import. Nothing else in the method changes: the buttons and mOnClickListener are still wired before creation, and the comment about the listener being read only at that point still holds. The method's declared return type is presumably Dialog, so returning the builder's result directly should compile as long as createDialog returns a Dialog subtype. I'll confirm that.

ItemSelectDialog, ErrorDialog, DuringVoiceCallErrorDialog and SomcPermissionDialog1 have the same pattern, so I'll fix them together. Before removing each import I need to check that AlertDialog is not used anywhere else in that file. There is no behavioural change to test, so a successful compile and the existing dialog tests are enough.